The acclaim presenter is out of step with the award and recharge beans and the request helpers the rest of the app now uses, so it no longer builds. It should report the star count a support award drops, load the user's balance on the main thread, and acclaim with the right prop after a successful recharge.

Right now, when an award has no card, the presenter adds award.dropCount to dropStr if it is above zero, then sends supportDropAward. startPay builds the property request with sendRequest() and compose(RxSchedulers.ioToMain()). The recharge callback casts to AcclaimRechargeItem and reads urgePropItem. These members probably no longer match the beans and the request type. Other callers are moving from short names of unclear meaning to the plain RxJava ones: Single, CompositeDisposable, observeOn and subscribe. So I will use the award's mstar field, the recharge item's prop, and the existing loadOnMainThread() helper. One helper is clearer than chaining sendRequest and a scheduler transformer, and LoadSingleObserver should still get its results on the main thread.

The logic stays the same. The card branch still logs dropCard. The star branch still needs a value above zero. An empty dropStr still sends no supportDropAward event. Since AcclaimRechargeItem is the only item type this callback expects, the cast stays. I still need to check that mstar has the same meaning the old count had, and that loadOnMainThread also moves the request off the main thread.

A test should check three things. A card-less award with a positive mstar sends its value to supportDropAward, and a zero value sends nothing. A successful recharge calls doAcclaim with the item's prop. onLoadSuccess for the property request runs on the main thread.